The search results dialog sets its soft-input behaviour with a bare integer, and a comment is the only thing that explains what it means. The keyboard and window calls across the codebase should name the Android constants they mean, so readers can check them without looking numbers up.

Right now SearchResultsDialog's onCreate-style dialog builder calls window.setSoftInputMode(16), and a comment says that 16 is SOFT_INPUT_ADJUST_RESIZE. The behaviour is correct: the window resizes above the keyboard instead of being covered by it. The trouble is that the meaning lives only in the comment, and the comment can drift from the number. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead, which needs the WindowManager import. I'll also trim the comment so it keeps only the intent, the window shrinking above the keyboard, and drops the number-to-name mapping that the constant now makes redundant.

This is the same cleanup I'm doing elsewhere. The magic numbers 3 and 2 passed to setSoftInputMode, hideSoftInputFromWindow and toggleSoftInput become named constants. The values are identical, so the runtime behaviour doesn't change. The dialog style and the windowAnimations assignment stay as they are, as does the null check on the window. No new test is needed; at most, a check that the dialog window's softInputMode equals SOFT_INPUT_ADJUST_RESIZE would pin it down.